The push-notification handler no longer lines up with the shared helpers it relies on: the JSON message parser, the runtime config's debug switch, and base64 encoding of byte arrays used when logging failures. Companion code such as the push message codec and the request-result reporter has the same problem. The push path must build and behave as before: JSON notify keys still decode, debug-only logging still honours the config switch, and decrypt or decompress failures still log the body in base64.

Today the handler decodes the notify key in two ways. The protobuf branch uses `Notify.ADAPTER`, and the JSON branch goes through `WireJson.gson.parseMessage`. The network-push debug log is gated on `c4.cachedConfig.debug`. The three failure logs in `decompress` and `decrypt` call a `base64Encode()` extension on `pm.body`. These call sites no longer match the helpers as they now stand. I will call `WireJson.parseMessage` directly, cast the result to `Notify`, read the config's `enableDebug` field, and call `app.util6.CommonUtils.base64Encode(pm.body)`. I could bring back a local extension or a `gson` accessor as a shim, but that would leave two ways to do the same thing. The reporter already moves to `CommonUtils` for its version code, so calling `CommonUtils` here keeps things consistent. I use the fully qualified name so the imports stay as they are.

The cast matters. `parseMessage` is now called with `Notify::class.java`, so the result should really be a `Notify`. A mismatch would throw rather than come back null, so I still need to check how an exception is handled around that decode. The same pattern goes into `PushMessageCodec` for `RspNotifyControl`, and there the decode already sits inside a try/catch. That file also needs the renamed `Response2` and `PushMessage` arguments, and `NetRequestResult` moves to `getEventName()` and `getParams()`. Tests should check four things: a JSON notify body decodes to the same key as its protobuf form; the push log appears only when `enableDebug` is true; a body that fails to decrypt or decompress logs its base64 form without crashing; and the handler then returns null.